Across the app, SharedPreferences are opened by passing a bare 0 as the mode argument. This applies to the "indigo", "background" and "background_thumbnail" stores, and it happens in PrefetchData, MySQLiteHelper, Settings_click, Messages, Menus and the various DashBoard activities. A reader cannot tell from a literal 0 what access mode is meant, and lint flags it. The calls should state their mode by name, and the stored values and the behaviour that reads them must not change.

Every call that opens a preference store uses getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so the runtime behaviour is already private access. The trouble is readability, plus the risk that someone later "fixes" the literal to a different number. In PrefetchData the "indigo" store is opened in three places: to save gcmkey, and twice to read first_time before deciding whether to unpack the DB zip or start DBDownload. The "background" store is opened to decide whether to build the palette from the bundled bgimage. I want to replace each literal with the named constant and change nothing else.

PrefetchData is an AsyncTask and holds a context, not an Activity, so there I need Context.MODE_PRIVATE. The same goes for MySQLiteHelper. The activities inherit the constant, so the bare MODE_PRIVATE is enough there. I considered adding one shared helper that returns the preference objects, but that grows the change beyond a mechanical substitution, so I'm not doing it. Because the numeric value is identical, existing files on disk keep working, and the sentinel defaults are untouched: a key that returns its own name still means "unset". I should grep the rest of the project for any remaining getSharedPreferences calls with a 0 mode. I don't think a new test adds much. An existing check would be useful, though: first_time and background should still read the same values after upgrade.